The staff test suite has no coverage of scanning a pass with the camera. Today nothing checks that a manager can open the Blackstone ID screen, start a scan, point the camera at a pass's barcode and get a "PASS" verdict back. I want an end-to-end test that drives the real scanner with camera preview frames showing a pass code (for example "PK233041"). It should confirm that the scanner does not stop early, that it hands the code back after it has been read four times, and that the ID screen then reports PASS. This path is used at the door and breaks quietly.

The staff tests already drive the office through `Program` helpers. They log in with `office(...)`, open tiles with `tile(...)`, click buttons by label, let the looper run with `settle` and read dialogs and texts. What the tests never reach is the barcode path behind `BLACKSTONE_ID_TILE`. Tapping "Scan" brings up a dialog and then launches `BarcodeScannerActivity`, which opens the camera and decodes preview frames. Under Robolectric no camera exists unless one is registered, and no frame arrives unless the test delivers it. So the whole flow goes untested.

I could fake only the result intent that the scanner returns. That would skip the part that matters most, which is the decoding and the point where the scanner decides to finish. Instead I will use ZXing's `MultiFormatWriter` to render a real CODE_128 image of "PK233041" at 400×200. I write it into the luminance plane of an NV21-sized buffer (width × height × 3/2), dark for set modules and light elsewhere, and pass that buffer to `scanner.scannerView.onPreviewFrame`. The reader probably looks only at the luminance plane, so the chroma bytes can stay zero. The preview size in the camera parameters has to be set to 400×200 as well, or the frame will be read at the wrong dimensions.

The setup needs care. `ShadowCamera.addCameraInfo` has to register a back-facing camera before the scanner starts, so the view has something to open. The CAMERA permission has to be granted on the application. After "Scan", the test presses the dialog's negative button; I still need to check what that dialog asks, so the test matches the real prompt. The test reaches into `scannerView.cameraWrapper.camera`. Those fields must be visible to the test's package, and I need to confirm that. No production code changes here, only the new test and new imports for `Camera`, the ZXing classes and `ShadowCamera`.

The test should pin down two things. First, the scanner is not finishing before each of the four frames is delivered, which probably means three identical reads are not enough to accept a code. Second, after the fourth read the result is fed back to the ID screen with `receiveResult`, using the scanner's result code and intent. The screen that opens next must contain "PASS". The `settle` pauses between frames leave room for any decoding the scanner posts to the looper.